The text-entry rendering code no longer builds. It formats numeric values through MenuItem's formatter and attribute table, and it sizes icons with a sprite `width` field. Neither name exists any more after the surrounding rename of item types and sprite-sheet frame dimensions. Value rows and icon-plus-text rows in the HUD need to compile again and draw as they did before. That means values are formatted by their item type's grade, and icons are positioned by the width of a single frame so the text sits beside the icon correctly.

TextEntry draws two kinds of rows. Value rows put a label on the left and a right-aligned value string, with an optional animated icon just left of the value. Plain icon rows place an icon according to `align`: 0 leaves it at nX, 1 ends the text at nX, and 2 centres on nX. The text then starts after the icon. Apart from align 0, each of these positions subtracts or adds `this.icon.width`. When `textIndex > -1`, the value is formatted with `MenuItem.formatValue` and `MenuItem.attributes[textIndex].format`.

Other parts of the project have renamed these things. The sprite sheet now exposes `frameWidth`/`frameHeight`, and Widget and EquipPanel are switching to those names. Item type metadata now lives on `GameItem2`, and the per-type format value appears to be `grade`. I map each old reference to its new name one for one and keep every offset as it is: the 3 px gap before the value, the half-width centring and the `frameOffset + frameCounter / 3 % frameCount` animation. Frame width is the correct measure here, because one frame is drawn at a time through `drawFromEnd`. I still need to check that `GameItem2.itemTypes` is indexed the same way as the old attributes array. Otherwise a given `textIndex` would pick a different format.

The `frameCount` divisor still has to be nonzero whenever `icon` is set, and the existing comment records that. A test should pin a formatted value for a known `textIndex`. It should also check the icon x position for align 1 and align 2 with a sprite whose frame width is known, for example that the text starts at n plus that frame width.